The activity screens that hide the soft keyboard before leaving or saving call a two-argument keyboard helper in InputMethodUtils, which is being reshaped around other concerns. These screens should hide the keyboard through the shared device utility instead, so nothing breaks when that helper changes.

In ContentActivity, the back branch (when unwantedSave is false) and the right_view save branch both call InputMethodUtils.hideSoftInput with the activity and the window token of getCurrentFocus(). InputMethodUtils is being rewritten to hold a one-argument keyboard hide and a user-agent lookup, so the activity-plus-token form goes away. DeviceInfo already takes that same pair, and the reworked InputMethodUtils calls into it itself. So I point both call sites at DeviceInfo.hideSoftKeyboard and swap the import, keeping the arguments unchanged. This is the smallest edit and keeps behaviour identical.

I could switch to the new one-argument form, which falls back to the decor view when nothing has focus. But that changes behaviour, and this task is only about where the call lives. Both CityChooseActivity screens and the other ContentActivity need the same swap. Any remaining caller of the two-argument form still needs a look so the build stays clean. A quick check should confirm that back and save still close the keyboard before the dialog or the save runs.